The abstract binding class for the shared divider include, LayoutBindingBase, has a generic name that says nothing about what it binds. Readers of the many screens that embed the divider cannot tell what it is. It should be renamed for the divider layout, and every usage should be kept consistent so the project still compiles.

Right now LayoutBindingBase is an abstract ViewDataBinding subclass that stores a separate root view. Each screen binding that includes the divider declares a field of that type, such as mboundView2View here, walletStoreTop, dividerBinding, or mDividerBinding. It casts an entry of the bindings array to the type and passes it to setContainedBinding. The name suggests a general base for all layouts, but the only users shown are divider includes, and they sit next to DividerLayoutIds. So I want to rename the class to DividerLayoutBinding. I will not add a subclass or alias. An alias would keep both names in use, and the class has no other meaning to keep. The constructor's signature and body stay the same.

Every reference has to move together: the imports, the field types, the casts, and the fully qualified app.binding references in ShowAndGoReceiptScreenBindingImpl and CardPaymentBindingImpl. In this file the cast on bindings[3] and the setContainedBinding call otherwise keep their form. The other users still need a search. Since this is a rename with no change in behaviour, a successful compile plus the existing screen tests should be enough. Those tests should confirm that the divider include still binds as a contained binding.